The receiver that tracks charger connect and disconnect uses terse or misleading local names. The "pTime" preferences are held in a variable called `SP`, and the widget's click intent and pending intent use an `m` prefix that suggests member fields although they are locals. The names should say what each value is, matching the naming cleanup in the other activities. Behaviour must not change.

In `PowerStatusReceiver`, the disconnect path clears `Notified` and then opens the "pTime" preferences into a local called `SP`. It nulls `pPrevLevel`, `pPrevTime` and `Time` through an editor named `ed`. Further down, the widget update builds an intent to `HomeActivity` as `mIntent` and wraps it in `mPendingIntent` with request code 0 and flags 0. It then attaches that to `txtwidgettext` before calling `updateAppWidget`. The `SP` name reads like a class or constant, and the `m` prefix conventionally marks fields, so both mislead anyone reading the method. I'll rename them to `prefsTime`, `homeIntent` and `pendingIntent`. The `ed` editor stays as it is, because its scope is tiny and it already reads fine next to `editor`.

This is a pure rename inside method bodies. Nothing escapes the method, so no other file needs to follow along. The same kind of rename is happening in `AlarmActivity`, `HomeActivity` and `StartActivity`. The request code, the flags, the preference keys and the widget text logic must stay exactly as they are. There is no behaviour to pin with a new test. A build plus a quick check that tapping the widget still opens `HomeActivity`, and that a disconnect still clears the "pTime" values, should be enough.